The base library's dialogs for choosing relatives and for picking a year cannot be inflated through data binding. Their binding classes exist, and the year dialog's binding now targets the androidx types. But the library's binder mapper does not know about either layout. Asking data binding for a binding of dialog_relatives or dialog_select_year therefore gets nothing usable, and these dialogs cannot be built the same way as the other base-library screens. Both layouts should resolve to their generated bindings, by resource id and by root-view tag, just like the library's other registered layouts.

The mapper in lib.base registers layouts in three places. The first is a lookup from R.layout ids to internal ids 1 through 45, the last being permission_manage_layout. The second is a switch in the binder-creation path that checks each root tag, such as "layout/permission_manage_layout_0", and builds the matching BindingImpl. The third is the sKeys table, which maps tag strings back to layout ids. Neither dialog_relatives nor dialog_select_year appears anywhere in these. A request for either layout never reaches a case, so the caller probably gets null instead of a binding. The binding classes themselves exist: DialogSelectYearBindingImpl's constructor takes an androidx DataBindingComponent and casts to the androidx RecyclerView and a TitleBar. So the gap is only in registration.

I will append the two layouts as 46 and 47 rather than slotting them in alphabetically among the other dialog_* entries. Renumbering would shift every internal id after that point and make the change far larger for no benefit. The app module's mapper handles its new layouts the same way, continuing from time_view at 455 with 456 onward. For consistency I will add LAYOUT_DIALOGRELATIVES and LAYOUT_DIALOGSELECTYEAR constants next to the existing ones. I will also add the two imports, a case for each id that checks "layout/dialog_relatives_0" and "layout/dialog_select_year_0", and the matching sKeys entries. Each new case keeps the existing shape: return the Impl when the tag matches, otherwise throw IllegalArgumentException naming the layout and the received tag.

The comments around the lookup and the default branch still talk about 45 layouts, a capacity of 45 and ids 1 to 45. After this there are 47 puts. If the SparseIntArray capacity really is 45, it just grows, so behaviour is fine, but the comments and the capacity value should be checked and probably updated so they stay truthful. The sKeys HashMap's sizing deserves the same look. The dialog_relatives binding class also needs checking: it should compile against the androidx classes as the year dialog's binding now does, or the new import will fail.

A test should inflate both layouts through DataBindingUtil and assert that the returned objects are DialogRelativesBindingImpl and DialogSelectYearBindingImpl. It should also check that getLayoutId for each "_0" tag returns the right R.layout id. Finally, it should confirm that a view whose root carries an unexpected tag makes the mapper throw with the "The tag for dialog_select_year is invalid. Received: " message, and likewise for dialog_relatives.